When an agent connects, any live-chat requests that were queued for them while they were offline never reach the app. Agents should hear about waiting chat requests through their live-chat event listener as soon as the connection succeeds, so customers are not left waiting unanswered.

Today ConnectResponseHandler, on r=0, sends the requests parked during connecting, starts messageSender if its state is still NEW, and then tells the connection listener on the scheduler. Nothing in that path asks the server for chat requests that were waiting for this user. A live-chat event arriving after login reaches the agent, but one created before login does not. The connect reply is the one place that knows the session is ready, so the fetch belongs there.

I will call client.getChatRequests with a callback that passes each result to the live chat listener. The call goes after the parked requests and the ping thread, so it travels on a working connection, and before the scheduler notifies the connection listener. The callback should probably tolerate a listener that was never set or that the app sets later. Refused connections (r not 0) must not fetch at all. The class doc needs updating. A test should queue a request before the agent connects and assert that onReceiveChatRequest fires once with the right conversation and customer name.